The comment in the shadow native library loader says Arm hosts keep their stores closed because the bundled library is missing. That misleads anyone debugging on Arm. The note should name the step that actually fails there, without changing any behaviour.

`__staticInitializer__` looks up the fixed resource path for the linux-x64 library. That lookup does not depend on the host, so on Arm the stream is probably non-null whenever the library is packaged. The null check only fires when the resource is absent from the classpath entirely, which is unrelated to the host architecture.

On Arm the failure comes later: `System.load` refuses the x86-64 binary and throws an `UnsatisfiedLinkError`, which is a `LinkageError`. The finally block still deletes the temp copy. So the Arm note belongs on the load call, not on the null check. I'm only moving and rewording the comment.

I'm leaving the "ObjectBox has no library for this host" message alone, even though it now reads loosely for the missing-resource case. Behaviour doesn't change, so no test needs updating.